The home scene crashes for players who have already finished their first Facebook login. In that case the Facebook connect button is never created, but resetting the home scene and finishing a Facebook connect both still use it. Both should work when the button does not exist, and the button should keep its current visibility behavior when it does exist.

Today `Globals.fbconnectSprite` is built only inside the `!Globals.FirstFacebookLoginCompleted` branch. `resetScene` then calls `setVisible(!Globals.FirstFacebookLoginCompleted)` on it unconditionally, and `fbconnect_complete` calls `setVisible(false)` on it unconditionally. When the first login is already done, the sprite is probably null (unless it was set somewhere earlier), and both calls throw. The comment above the creation code even says both methods need the sprite to exist, which the creation path doesn't guarantee.

I'll put a null check in front of each call instead of always creating the sprite and hiding it. Always creating it would mean a texture sprite, and probably a registered touch area, for a button the player can never use. When the sprite is missing there is nothing to show or hide, so skipping the call is correct. `startHintsTimer` must still run in both methods, so the check covers only the visibility line. I'll also rewrite the comment to say the sprite is touched only when it exists. A test should run `resetScene` and `fbconnect_complete` with `FirstFacebookLoginCompleted` true and the sprite null, and expect no exception. With the sprite present, the visibility should still follow the flag.